The battle-log message classes no longer agree on the framework they build on. Some import GruntMessage and GruntVersion from one package and some from another, and the same base-class hooks go by different names in different classes (writeTaggedFields, readTag, checkField). MatchSummary is one of these. Every message should compile against the single GruntMessage base and use its current names, so the classes build together and the wire output stays the same. Both the compact form and the legacy tagged form, with 42 before each field, must stay byte-for-byte compatible.

MatchSummary extends GruntMessage and imports it, with GruntVersion, from com.prirevik.grunt.core. Other classes in this package import from com.prirevik.io.grunt. The base class is moving to com.prirevik.grunt.io, and its tagged-writer hook now goes by writeLegacyFields. So MatchSummary's override of writeTaggedFields, marked @Override, will fail to compile once the old name is gone. Its nested calls to kingdomFlag.writeTaggedFields and display.writeTaggedFields will fail the same way.

The fix is a rename in place. I will point the imports at com.prirevik.grunt.io and rename the override to writeLegacyFields. The two nested writes will call writeLegacyFields on kingdomFlag and display. I could keep a deprecated writeTaggedFields alias in the base class, but that would leave two names for one hook. The sibling classes (PlayerProto, KingdomInfo3, Appearance) are moving to the single names writeLegacyFields and readFieldAction, so MatchSummary should match them. The class comment names the writer as part of the tagged pair, so it needs the new name too. That comment also says all four methods keep one fixed field order, and this change doesn't touch that order.

There is one spot on the read side. In readFieldsVersioned, after the kingdomName string and a 42 marker, kingdomFlag becomes a new BattleSide and is filled by readTaggedFields(stream, false). BattleSide's two-argument reader now goes by readFields, so that call changes to match. I still need to check BattleSide: its two-argument readFields with false must read the same tagged layout the old call did. Otherwise the kingdomFlag bytes would be read in the wrong layout. The guards around this stay as they are. Each field is read only while stream.available() is non-zero and the next int is 42.

Other files change as well. Every GruntMessage subclass has to move its imports and rename writeTaggedFields, readTag and checkField. Any caller that invokes these hooks from outside probably needs the same update. For tests, I want a round trip of a fully populated MatchSummary through writeLegacyFields and readFieldsVersioned. It should check that the bytes match what the old writer produced, with a 42 before each field, and that kingdomFlag and display come back equal. A truncated stream should still stop cleanly after kingdomName and leave the later fields at their defaults.